The camera screen misbehaves after the activity is recreated, for example on rotation or after process restore. A second video fragment is created instead of reusing the restored one, and background callbacks and the orientation listener can outlive the activity. Recreation should reuse the existing fragment and leave nothing running after destroy.

In onCreate, CameraActivity always assigns mCameraVideoFragment from Camera2VideoFragment.newInstance(). When the activity is recreated, the fragment manager has probably already restored the earlier fragment in R.id.container. So our reference points at a new, detached instance while the restored one keeps holding the camera. I'll look up the fragment in R.id.container when savedInstanceState is non-null, cast it safely to Camera2VideoFragment, and fall back to newInstance() if it is missing. I still need to check the later code that adds the fragment to the container, because it should not add a second one on recreation. The safe cast matters if something else ends up in the container.

Separately, mHandler posts mRunnable, and mOrientationListener is only disabled in the path just before this. A pending runnable can fire after the activity is gone. Overriding onDestroy to call removeCallbacks(mRunnable) and disable the listener before super.onDestroy() handles this. A test should rotate the screen and assert that the fragment instance is reused and that only one exists in the container.